When a tuned effect is saved into a custom slot from the save-as screen, only the device receives it. Back on the tuning grid, that custom slot still shows its old name, and tapping it does not apply the saved effect. The saved effect should appear in its slot on the grid under its own name, and tapping that slot should apply it, just like the device's copy.

Right now `setSoundEffect(slot, soundEffectBean)` only builds the parameter frames through `ParamsBuilderHolder` and sends each batch with `bleService.sendDeviceSettings` into the device's custom slot. The app's own stored DIY slot is never touched, so the tuning grid keeps whatever it had for that slot before. Nothing tells the grid that the slot changed. The stored copy is what the grid reads for names and for what a tap applies, so it probably needs updating at the same point as the device write.

So before sending, I write the bean into `DiySoundEffectDao` under the current product name and slot. Then I post a `SoundEffectChangeEvent` on the EventBus, built with `false` and marked via `setDiySet(slot)`, so the grid refreshes its DIY entry. I still need to check that the grid's handler treats a DIY-marked event as display-only and does not resend the effect, which would duplicate the frames already going out below. I keep the BLE loop exactly as it is, and BleService still toasts the device's answer. The test should save an effect as "我的迷幻", return to the grid, and check that row 9 (自定义1) shows that name. Tapping row 9 should then set param 4 back to 2 after another row had set it to 0.